HotWordsPresenter still calls an older set of shared helpers: the dispatcher holder for background and main work, the helper that derives a coroutine context from an Android context, the raw-string request call on the network client, the default-Gson accessor, and the property-style success flag on BaseResp. Those shared APIs have been reworked elsewhere in the project, so this presenter no longer lines up with them. It needs to move onto the current APIs so it builds again, while behaving exactly as before: same endpoints, same 403 and failure handling, and the same threads for fetching and delivering results.

Right now onShow starts a coroutine on AppDispatchers.background, calls fetchTrend, and then hops to AppDispatchers.main to pass the result to view.onHotWordsLoaded. onHide launches on GlobalScope with ContextCoroutines.contextOf(context) plus the main dispatcher, and runs fetchHotWords in an async on the background dispatcher before awaiting it. Both fetch methods build a URL from requestCtx.host and requestCtx.apiVersion, get the body through networkClient.requestRaw, parse it with GsonProvider.getDefaultGson() into a BaseResp, throw ForbiddenException when permissionStatus is 403, throw ServerRespException when result.isSuccess is false, and then read result.data!!. The surrounding try turns any failure into the fallback value.

The need is purely about the shared layer. The dispatcher holder, the context-to-coroutine-context helper, the request method, the Gson accessor and isSuccess on BaseResp have all been reshaped elsewhere, so this file has to follow. The replacements I'm targeting are ThreadPools.backgroundDispatcher and ThreadPools.mainDispatcher for threading, a coroutineContextOf extension called on the context, networkClient.get for the request, GsonProvider.getGson() for parsing, and isSuccess() as a method call. I still need to confirm that get returns the same raw string requestRaw did, because both fromJson and JsonParser().parse(resp) depend on that. I also need to confirm that getGson() is set up the same way as the old default instance, so that BaseResp and the hot-word data classes deserialize identically.

I'm doing a plain one-for-one swap. I'm not using the move to clean up the presenter. It's tempting to replace GlobalScope and the ad-hoc CoroutineScope with a lifecycle-bound scope, or to collapse the async/await into a withContext. But either would change cancellation and threading, and that isn't part of this task. The comments in onHide describe the current contract: it runs in the coroutine context tied to the given context, on main, and only the fetch goes to the background. That has to keep holding with the new names, so the main dispatcher stays added on top of whatever coroutineContextOf returns.

Edge cases stay the same as long as the order of checks is kept. The 403 check has to run before the success check, so a forbidden response still raises ForbiddenException rather than ServerRespException. The catch still swallows both. A response with no data still throws on data!! and lands in the fallback. I want to check that isSuccess() is truly the same predicate as the old property. If its definition changed, for example to treat certain error codes differently, the fallback behaviour would quietly shift.

Other places need attention too. Any other presenters or callers of AppDispatchers, ContextCoroutines, requestRaw or getDefaultGson probably have to migrate the same way, unless compatibility shims are kept around. The now-unused imports in this file should go, and the rest of the file needs a check for any remaining references to the old names.

Tests should fix the behaviour at the boundaries. With a stubbed network client, a successful response should parse into the expected data. A response with permissionStatus 403 should give the fallback. A non-success response should also give the fallback, and so should a success response with null data. For onShow, the test should assert that the view callback receives null on failure and runs on the main dispatcher. For onHide, it should assert that the fetch runs off main and the result is delivered back on main.